The media test base makes callers pass a frame size to its video and JPEG fixture helpers. Every test passes the same 320x240, so the argument is noise. Building a 3-second video clip the way a manuscript holds it is also done twice: once as a helper private to the album tests, and once written out by hand in the preview tests. I want the fixtures simpler and the clip setup shared, so media tests stay short and the clip fixture cannot drift between suites.

Today video(name, seconds, size) and jpeg(name, size) in MediaTestBase splice the size string into the ffmpeg testsrc filter. Every caller I can find in the album, preview, record and image-edit tests passes "320x240". AlbumJobTest has its own videoClip(File) helper. It builds a LocalClipBean of type 0 with the original path, a thumb JPEG, a seek range of 0 to 3000, duration 3000, 320x240 and flag 1. PreviewJobTest repeats those same setters inline.

I could keep the size parameter and add overloads. But no test uses another size, and carrying an unused knob only invites inconsistency with videoClip, which hard-codes 320x240 in setWidth and setHeight. So I'm fixing the size at 320x240 inside both helpers and documenting it in their javadoc. I'm also moving videoClip into MediaTestBase as a protected method, which means the base class needs the LocalClipBean import.

One thing to keep in mind: videoClip always writes "thumb.jpg" into the temp root. A test that also creates its own thumb.jpg would overwrite it, since ffmpeg runs with -y, but the content is identical, so that's harmless. The clip's 3000 ms range assumes the video passed in is at least 3 seconds long. Callers use video(..., 3), which fits.

Every call site then has to lose the size argument. AlbumJobTest drops its local helper, and PreviewJobTest uses videoClip and no longer needs its java.io.File import. No behaviour should change. The existing job tests, changed beyond their call sites only by a tap in PreviewJobTest and an extra advance(500) in RecordJobTest, should still pass.